The group-ban system message processors and the matching view supplier each spell out the JSON keys of the ban payload as string literals: "gid", "value", "system", "type", "operator", "uris", "expired_time", "server_time", "duration". The same names are repeated in several classes. A typo, or a key renamed on the server, would have to be caught and fixed in every copy separately. I want these key names defined once and shared by all the group-ban code. Message handling must behave exactly as it does today.

Today the add-member processor reads its payload with bare literals. In the constructor it calls optJSONObject("value") and then optBoolean("system", false) to decide mNeedStore. In procSelfBusiness it reads optLong("gid") from the message object. From the value object it reads "expired_time", "server_time", "type", "operator" and "uris". The remove processor, the policy-change-start processor and the add-member view supplier repeat the same literals. Nothing ties these copies together. If one drifts, say "expired_time" against "expire_time", that class silently gets 0 or an empty string from the opt* call and carries on with the wrong value.

The fix is to define the key names once as constants, in a shared class I'll call GroupBanConst in the group.banned package, and reference them everywhere. One alternative is a private constant block in each processor. That still duplicates the names across files, so it only moves the problem. Another is to pull the parsing into a shared helper or bean. That is a larger refactor and would touch the control flow, including the mNeedStore logic and the type-empty early exit. I want a purely mechanical substitution so behaviour is easy to verify.

Some details need care. Each constant must hold exactly the literal it replaces. The server-time constant especially needs checking: I'm naming it SERVICE_TIME, but its value must still be "server_time". The expiry constant, EXPIRE_TIME, must map to "expired_time", not "expire_time". The defaults and control flow stay as they are. A missing expiry still reads as 0 through optLong. A missing value or empty type still ends processing after the error log. A missing operator is still only logged. The system flag still defaults to false, and in this class mNeedStore still defaults to false before the value is checked. The misspelled "opreratorId" log text and the println calls are left alone.

Beyond this processor, the same substitution goes into SMPGroupBanPolicyRemoveMb, SMPGroupPolicyChangeStart and NtfGroupBanPolicyAddMbViewSupplier. The view supplier also needs a DURATION constant for "duration". The two processors also pick up GroupBanned imports, and PolicyChangeStart swaps a raw -1L expiry for GroupBanned.EXPIRE_TIME_FOREVER. That constant has to keep the value -1, or the stored white-list expiry changes. Other places that read these keys by literal probably exist in files I'm not touching here and still need a look, so the constants end up as the single source.

For tests, the most useful check is that each constant equals the wire key it replaces. That pins the "server_time" and "expired_time" mappings in particular. Beyond that, feeding this processor a sample payload should give the same stored results as today. The payload has a gid, plus a value carrying type, operator, uris, expired_time, server_time and system. The same applies to variants with system true, with value missing, and with type empty: mNeedStore and whether processing continues should come out unchanged.